The particle detector reports detection boxes one pixel too large. The bottom and right edges it computes fall one row and one column past the scaled box height and width. Boxes should cover exactly the scaled size, with inclusive edges, so they line up with the image and with other detectors.

For each occurrence, ParticleDetector maps the row and column back to original coordinates by dividing by ratio*scale, giving _top and _left. It then sets _bottom to _top plus the scaled bboxHeight, and _right to _left plus the scaled bboxWidth. If top and bottom are meant as inclusive pixel indices, that box spans height+1 rows and width+1 columns. That is an off-by-one. Near the image border it can also probably point one pixel outside the image. The fix is to subtract one from both the bottom and the right calculations.

I could instead treat bottom and right as exclusive bounds and leave them alone. But EBallDetector computes bottomInOrig and rightInOrig the same way and needs the same minus-one, so the inclusive convention has to hold in both. Whatever reads these values probably still needs a look to confirm it uses them inclusively. A test should check that, for a known scale and ratio, _bottom - _top + 1 equals the truncated scaled bboxHeight, and the same for width. It should also cover a scale so large that the scaled size truncates to zero, since the edge would then land before the top.